Nothing checks that a UAE card presented as a type B tag, which carries no historical bytes, can be connected through NFCReader and read. Nothing checks that reading it twice on one connection works either, with each read running its own BAC session. Both need a guard against regressions.

The existing UAECardTest cases build a SimulatedCard with SimulatedCard.uaeCard and read it through a helper such as readByMrz. As far as I can tell they never clear the card's historical bytes, so detection of a type B tag through IsoDep is never exercised. Any code in NFCReader.ConnectCard or in card detection that reads historical bytes without a null check would go unnoticed. Nothing covers a second readPublicDataByMRZ call on the same UAECard either. If secure-messaging state from the first BAC session were reused, the second read could fail or return stale data.

I'll write one test that sets historicalBytes to null and drives the real path: wrap the simulated tag in IsoDep, Open, ConnectCard with UAECard's class name, then read SF1 twice in a loop. Each read must return the expected card number. DisConnectCard and Close then run cleanly. The test changes no production code. If it fails, the fix belongs in the connect or BAC code, which I would still need to inspect.